The player screen has three lyric and lifecycle problems. When songs are skipped quickly, lyrics fetched for an earlier song can arrive late and replace the current song's lyrics. When a lyric fetch fails, the screen keeps showing the previous song's lyrics. When earlier lyric lines are long enough to wrap, auto-scroll aims at the wrong place, and the highlighted line can drift out of view. Separately, the spinning cover and the level pulse keep running after the screen is closed. The screen should always reflect the current song, keep the highlighted line visible, and stop its animations when it goes away.

The lyric fetch runs on a background thread and then posts to the UI thread. That posted block assigns lyrics unconditionally. Nothing checks whether songId is still the song the player is on, so a slow response for a song the user has already skipped overwrites the newer lyrics. On failure the current code leaves lyrics untouched and redraws, and the comment says it does so on purpose, but in practice this shows the old song's text under the new title. My fix is to check, inside both runOnUiThread blocks, that playerManager.getCurrentSong() is non-null and that its id equals songId. I do the check on the UI thread rather than before posting, because the song can change between the post and the run. On failure I treat the song as having no lyrics by assigning an empty list. That keeps the existing updateLyricContent path working; it already has to handle a song without lyrics. The header lyric fetch in MainActivity has the same race and gets the same guard.

The scroll bug comes from updateLyricDisplayTV passing currentLine, which is a lyric index, to layout.getLineTop and getLineBottom, which expect display-line indices. Those two only match when no earlier lyric wraps. The SpannableStringBuilder loop already knows where each lyric starts, so I record the start offset of the current lyric and the offset of its last character, which is the trailing newline when one follows. I then map both through getLineForOffset. Taking the top from the first display line and the bottom from the last one means a highlighted lyric that itself wraps is centred as a whole. I keep the offsets in a small array captured by the posted runnable. The existing centring and clamp logic stays as it is.

onDestroy currently only calls super. The cover spin and the level pulse are endless animators, so they keep running and keep references to the views after the activity is gone. I call pauseCdSpin and cancel levelAnimator, then null it out. MainActivity's hdrEqAnimator needs the same treatment in its onDestroy. The delayed PlayerManager lookup there should also register the callback if the activity is already resumed; otherwise a fast first onResume leaves it unregistered.

Tests should cover three things. First, with native graphics and wrapping lines, the highlighted line's top and bottom sit inside the ScrollView's visible range once it is past line nine. Second, after both screens are paused, stopped and destroyed, hdrEqAnimator, cdAnimator and levelAnimator are no longer running. Third, lyrics that arrive late are ignored after the song changes.